The travel plan API interface (and its sibling API interfaces) declares every endpoint as returning a type named `y` from the `io.reactivex` package. It is unclear what that type is, it does not read as the RxJava stream type that the rest of the networking layer expects, and it makes the interfaces hard to understand and maintain. Every endpoint should instead return a standard RxJava `Observable` wrapping the same `Result<...>` payload. The URLs, parameters and payload shapes must stay exactly as they are.

Right now `TravelPlanApi` imports `io.reactivex.y` and uses it as the return wrapper on all eleven methods. That covers getTrip, getRecommendedTrips, getFollowMissions, getTrips, addFavour, publishTrip, updateTrip, deleteTrip, getFavourTrips, cancelFavour and getFollowedTrips. Each one carries a Retrofit annotation (`@GET`, `@POST`, `@PUT` or `@DELETE`) with a relative path such as "v1/trip/{trip_id}". Each returns `y<Result<...>>` with an entity, a list of entities, or `Object` inside. What `y` actually is remains unclear. Nothing about it tells a reader this is meant to be an observable stream that Retrofit's RxJava adapter produces and subscribers consume.

The fix I want is to name the real type: import `io.reactivex.Observable` and declare every method as `Observable<Result<...>>`. I am keeping the type arguments, annotations, paths and parameter names exactly as they are, so the wire behaviour does not move. I could switch some endpoints to `Single` or `Completable`, since deleteTrip and addFavour return one `Result<Object>`. That would change how every caller subscribes, though, and it goes beyond making the declarations readable. Staying with `Observable` everywhere keeps the change mechanical.

This cannot be done in one interface alone. `PublicApi`, `UserApi` and `ThirdPartyLoginApi` use the same `y` import and need the same treatment. `PublicApi` also takes an `okhttp3.ad` body in uploadImage, which should become `okhttp3.RequestBody`. Its translate endpoint returns a bare `TranslateResp` with no `Result` around it, and that shape must be preserved. Beyond the interfaces, I still need to check how the Retrofit instance is built. Its call adapter factory has to produce RxJava 2 `Observable`s. Callers that declare locals or fields of type `y`, or chain operators on these results, probably need their types updated too. I need to look at those call sites rather than assume they compile unchanged.

There are a few edge cases. The continuation lines for multi-line signatures such as getRecommendedTrips and checkMobileStatus should remain the same parameters with the same `@Query` names, even though indentation shifts. Annotations like `@Headers` cache directives and `@Deprecated` on getMissionFee stay attached to their methods. The `Result` generic nesting must not lose a level during the rename, or Gson deserialization will quietly break.

For tests, I want a check that reflects over each API interface and asserts that every method's raw return type is `io.reactivex.Observable`. It should also assert that the generic argument is still `Result<T>` with the expected `T`, and that translate still wraps `TranslateResp` directly. A second test should build the service against a mock web server. It would call getTrip with a known id, confirm the request path is "v1/trip/<id>", and check that subscribing to the returned `Observable` emits the parsed `TravelPlanEntity` inside a `Result`.